The keyboard helpers that are supposed to pop up the soft keyboard for the focused view, or for a view passed in, usually do nothing, so users must tap the field again to type. Separately, the arc layout places its buttons at the wrong positions and spacing whenever the arc and start angles are given in degrees, which is how callers pass them. Both should behave as expected: the keyboard opens on request, and buttons sit evenly along the intended arc.

Both keyboard helpers call InputMethodManager.showSoftInputFromInputMethod with the view's window token. As I understand it, that method is meant for use by an input method service with its own token, not by an app holding a view's window token, which would explain why the keyboard does not open. The call that fits is showSoftInput with the view itself and flags 0. For showKeyboard(Activity), that view is the current focus. For the Context variant, it is focusingView. The null checks stay as they are. showSoftInput only works when the view can take input focus, so callers probably still need to request focus first. I will check that call sites do this.

In the arc code, angleStep is arcAngle / (count + 1) and goes straight into Math.cos. The per-button angle, built from startAngle and the step, goes into Math.cos and Math.sin too. All of these expect radians, but the inputs look like degrees, so both the radius calculation and the positions come out as nonsense. I will convert at the point of use with Math.toRadians, keeping the degree values in the rest of the arithmetic, instead of changing what callers pass. The clockwise and counter-clockwise branches both need the conversion, so I will wrap the whole expression. A test should use a known center, radius, start angle and arc angle and check that the first button's x and y match the expected cos and sin in degrees. It should cover both directions and remember that screen y grows downward.